Some of the GPS helper's results are wrong. On devices whose locale writes decimals with a comma, the geodesic distance calculation rounds the value to text that `Double.parseDouble` cannot read back. When a ddmm.mmmm coordinate has more than five digits after the point, it converts to the wrong degrees. The two speed-component calculations, which scale speed by the sine or cosine of an angle, give nonsensical values. Distance, coordinates and speed components should be correct on every device locale and for every fraction length, because other features rely on them.

The distance routine ends by formatting `s` with a `DecimalFormat` pattern of "0.00000000" to keep eight decimal places, then passes the text to `Double.parseDouble`. That `DecimalFormat` takes its symbols from the default locale. Where the separator is a comma, the text looks like "1234,56789123" and the parse throws. I am keeping the format-then-parse rounding and fixing the symbols to `Locale.US`, so the text always uses a dot. The rounding behaviour stays as it is, and the failure only happened under some locales.

In the coordinate conversion, the minutes' fractional digits in `stringXiao` are always divided by 6000000, which is 10^5 × 60. For three- and four-digit fractions the existing padding brings them to five digits, so that divisor fits. A fraction of six or more digits is used as it stands, though, so it comes out 10, 100 or more times too large. I am dividing by 10 raised to the length of `stringXiao`, times 60. This matches the old divisor for five-digit strings, including padded ones, and scales correctly for longer ones. The comment about longer fractions needs updating to describe this.

In the two speed-component methods, `Math.asin(d6 / line_length)` already returns radians, but the code passes it through `Math.toDegrees` before calling `Math.sin` or `Math.cos`. Those functions expect radians, so the angle is wrong by a factor of about 57. Dropping the conversion is the smallest fix. I could simplify the sine case to the ratio itself, but keeping the trigonometric form leaves the intent clear next to the existing comment.

Tests should run the distance calculation with the default locale set to one that uses a decimal comma, such as Germany, and check for a numeric result. A six-digit minute fraction should convert to the expected decimal degrees, and a five-digit example like "3130.12345" should still give 31.5020575. For the speed components, a known ratio should give speed × ratio and speed × √(1 − ratio²).